Tab completion for /setwarpdesc and the other warp-editing commands suggests warp names, but warps now have a separate id and display name. Players should be offered the ids, so completion still matches what the command accepts after a warp is renamed.

Right now the first-argument completion in SetwarpdescCmd returns m.getWarpNames() for holders of core.admin and m.getWarpNamesOf(p) for everyone else. Since a warp's display name can now differ from its id, those suggestions can stop matching what the command looks up. I'll switch to getWarpIds() and getWarpIdsOf(p), keeping the same admin versus own-warps split. The ownership check also moves onto the warp itself: w.isOwner(p) replaces m.isWarpOwner(p, w). The console still skips the check, and a player still needs to own the warp or hold core.cmd.setwarpdesc.others.

The permission override has to become getPermissionX() to match what ICmd now expects, though I'm unclear on the naming. The rule for this command stays core.cmd.setwarpdesc. The same edits apply to SetwarpiconCmd, SetwarpnameCmd and SetwarpwelcomeCmd, and WarpManager has to provide the id-based lookups. A test should check three things: an owner can set a description, a non-owner without .others gets the permission error, and completion lists ids rather than display names.